The -X branch of the dirt-check in RoughSettingProcedure carries a lone comment that no other side has. It restates what the condition does and makes a claim about null that the code does not itself check. It should go, leaving the sides alike.

The -X branch checks that an ItemEntity exists in a box moved to x - 4, y - 1, z and inflated by 1.5. It then checks that the item found by findEntityInWorldRange at the same spot with range 3 is dirt. After that it closes the player's container and acts on that entity. Just inside this branch, a comment says the presence test uses the same cube as the lookup, so the later shrink never sees null. The other sides apparently run the same pattern with no such note. The comment mostly repeats the condition above it, and I have not checked its null claim against findEntityInWorldRange's bounds. So I would rather drop it than leave a guarantee that may not hold.

This touches only a comment, so the procedure's logic stays the same. Though only this file is changing, I still need to look at whether similar notes exist elsewhere and need the same cleanup. No new test is needed beyond confirming the procedure still compiles and acts as before.